The catch-up episode list adapter does not build against the real androidx RecyclerView API. It extends a base type and overrides methods whose names are unclear and do not match RecyclerView.Adapter, it reads the row view through an unclear field, and several imports point at packages that no longer match the project's layout. The wanted outcome is an adapter that RecyclerView drives through its standard callbacks, with behaviour unchanged: same rows, same fallback titles, same focus and play-icon handling. This matters because the catch-up screens cannot compile or show episodes until it is fixed.

Right now CatchupEpisodeAdapter extends RecyclerView.e_2 and overrides a(), f(RecyclerView.a0_2, int) and g(ViewGroup). Its inner holder extends RecyclerView.a0_2, and the bind code sets listeners and requests focus through a field called a. The @Override comments already say these are meant to be androidx.recyclerview.widget.RecyclerView members, but none of those names exist on the real RecyclerView.Adapter or ViewHolder. So the class cannot override anything RecyclerView actually calls. The imports have the same kind of problem: ViewInflater, Unit, ItemActionCallback and ImageLoader come from packages that do not line up with where the other adapters now get them.

The fix is to map each member onto its real counterpart. a() returns the list size, or 0 when items is null, so it is getItemCount. f casts the holder, fills it and wires listeners, so it is onBindViewHolder(RecyclerView.ViewHolder, int). g inflates R.layout.item_episode_play, so it is onCreateViewHolder. The real signature also takes an int viewType. This adapter has a single row layout, so I add that parameter and leave it unused. The field a is the holder's root view, so it becomes itemView. That covers the click listener, the focus listener and the requestFocus call. The inner holder extends RecyclerView.ViewHolder.

One option is to make the class generic as RecyclerView.Adapter<CatchupEpisodeViewHolder> and drop the cast in onBindViewHolder. I am not doing that. ProgramAdapter, FullEpgAdapter and CatchupDayAdapter are getting the same raw-type treatment in this pass. Keeping all four alike makes the shared listeners easier to reason about, and a cast is already in place. Generics can be a separate cleanup. Unit becomes kotlin.Unit because the callback's last type parameter is a Kotlin return type. ItemActionCallback moves to app.functional, ViewInflater to views and ImageLoader to imaging, matching the sibling adapters.

Behaviour has to stay exactly as it is. A null items list still yields zero rows. Only the row whose position equals focusedPosition requests focus and shows playIcon with visibility 0. Every other row sets it to 8, so a recycled view does not keep the icon. The untitled-episode fallback title built from the season index and position, and the choice between stream_icon and the info's movie image, are left alone.

ClickActionListener and NativeFocusListener receive this adapter as a constructor argument along with a mode int of 1. I still need to check that they accept the new base type and call the right callback method. In CatchupDayAdapter the callback call becomes invoke instead of onAction, so wherever this adapter's onItemSelected is fired probably needs the same rename. That code lives in those listener classes and still needs a look. The ViewInflater.inflate and ImageLoader.load signatures in their new packages should also be confirmed to match the current calls.

A test should attach the adapter to a RecyclerView or call the callbacks directly. getItemCount should be 0 for a null list and equal to the list size otherwise. onCreateViewHolder should return a CatchupEpisodeViewHolder for any viewType. After binding, the row at focusedPosition should show the play icon and every other row should hide it, including a holder rebound from a focused position to a non-focused one. Clicking itemView should reach onItemSelected for that episode and position.